The recommend list view leans on the click-guard helper for plain string emptiness checks, and its notification-detail callback overrides a method name that no longer matches the action callback's API. This covers restoring cached recommend data, saving the last provider response, and validating a card's jump type and key. As a result the view is out of step with the rest of the codebase, which uses a dedicated string utility for emptiness and the current callback names. The view should use that string utility and the correct callback hook, with behaviour otherwise unchanged.

Right now the view calls ClickGuard.isEmpty in three places. The first is inside the task that reloads mLastSuccessData when not filtering by category. The second is where the provider's last response is saved. The third is where a card model's jump_type and jump_key are checked before a GroupCardData is built. That last call passes a String array, so the helper evidently accepts an array form as well. Separately, the anonymous ActionCallbacks.ActionCallback handed to showViewWithListener overrides onShow and calls super.onShow, then posts a delayed BaseTask.

The other files in this refactor switch emptiness checks to StringUtils.isEmpty and leave ClickGuard for click and context concerns: isFastClick, isContextDestroyed, isSuccess. The callback hooks are being renamed as well, for example onClose becoming onViewRemoved elsewhere. So here I import unnamed.StringUtils and swap the three calls. I keep the negations exactly as they are, so reload, save and card building still happen only for non-empty input. For the array call, StringUtils needs an overload taking String[]. I still need to check that it exists and that its semantics match: whether it reports empty when any element is empty or only when all are. If those differ, cards with one missing field would change behaviour. The override becomes onShown with super.onShown. If the name doesn't match the base class, @Override will fail the build, which is the point.

Tests should pin down three things. Empty or null cached data skips onAnswerBack. An empty provider response doesn't overwrite the saved value. A card lacking jump_type or jump_key isn't turned into a group card. The delayed task after the detail view appears should still fire.